The web view component is still bound to the old resource holder and the old file-download utility. The rest of the module is moving to the generated resource class of its own library package and to the current download helper. Until the web view follows, it will not build against the new layout. It needs to keep its behaviour: the error and 404 drawables still show, and downloads still start from the download listener.

Right now CustomWebView reaches its error artwork through the AppResources holder imported from com.app.sdk: qfq_web_error in the general error branch and qfq_web_404 in the -7 case. The onDownloadStart callback passes the URL to FileDownloader.handleDownload from the util package. The neighbouring activities are already moving from their various AppResources holders to a generated R class. For this file the matching target is app.ads.core.R. The download entry point is now DownloadHelper.startDownload in utils. I am leaving the old holder and FileDownloader imports in place only until the switch, because the rest of the codebase is dropping them.

I am keeping this a mechanical swap. The drawable names stay qfq_web_error and qfq_web_404, and the surrounding visibility and text logic does not change. The download call keeps the same arguments, getContext() and the URL. The inline comment still mentions FileDownloader, and I may refresh it. I still need to confirm that app.ads.core.R really contains both drawables, and that DownloadHelper.startDownload accepts (Context, String) and behaves like handleDownload. Other files that use the old download utility probably need the same change. A test should show that a failed load sets the matching drawable for the general error and for code -7, and that a download event reaches DownloadHelper with the original URL.